On a phone, a photo sent from the channel's gallery shows the layout's placeholder "Time Text View" on its row instead of its send time (HH:mm). Sent channel messages should show their real send time once they have been sent successfully.

Right now SticonChannelMessageView, ConfChannelMessageView and ImageChannelMessageView each have their own public updateTime(). It shows the time only when the chat item's status is SendStatus.SUCCESS and hides the time view otherwise. The image row still shows its placeholder text after sending, so probably whatever refreshes the time after a status change never reaches these views. The shared bubble interface is named unnamed.ChannelBubbleView, which is unclear, and it probably expects a method named updateTimeText. These classes don't implement it, so their own updateTime goes uncalled. Instead of adding another call path for each class, I'll have all three implement unnamed.ChannelBubbleView and rename updateTime to updateTimeText. That way the common caller drives them, and the SUCCESS-only rule stays as it is. I still need to check that the interface declares updateTimeText with a matching signature, and that no leftover callers of updateTime remain.

For testing, on a 360x640 phone I want to send the channel's first gallery photo, wait until the row shows SUCCESS, and then check that timeTextView is on screen with text matching two digits, a colon and two digits. I'll move the send-and-find-row steps into a shared helper so the existing name-line test can reuse them.